The view holders behind DialogBindingFragment and RechargeDialog expose their views through single-letter fields and an accessor whose name is one letter. For the download-failure and subtitle dialogs these are c, d, e, f and a(). For the recharge dialog they are c through g and c(). Because of this, every caller has to check a comment to know which field is the cancel button, the message or the title, and that is how mix-ups happen. The fields and the root accessor should have descriptive names. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

At the moment DialogBindingFragment builds a DialogBindingFragmentBinding in two branches. The download-exception branch passes the cancel button, the continue button, the message and the title. The subtitle branch passes the cancel button, a RecyclerView, the message and the title. In both branches onCreateView returns binding.a(). onViewCreated sets the payload string on binding.e. It wires throttled clicks on binding.d and binding.c, or, for the subtitle type, casts binding.d to RecyclerView and attaches a LinearLayoutManager built from binding.a().getContext() together with the DownloadAdapter. The only place the meaning of these letters is written down is the holder's javadoc, plus a comment inside the subtitle branch. RechargeDialog and DialogRechargeBinding have the same problem. There c() is the root, while c is also the cancel-button field, so one letter stands for two different things.

My plan is a straight rename with no change in behaviour. In DialogBindingFragmentBinding, c becomes cancelButton and e becomes messageText. f becomes titleText and a() becomes getRoot(). For d I choose actionView over something like continueButton, because the slot really is a plain View. It holds the continue button in one layout and the subtitle RecyclerView in the other, and a button-specific name would contradict the RecyclerView cast. Splitting the holder into two typed classes would remove that cast, but it would change the structure as well, and this task is only about naming. So the shared shape and the casts stay as they are. The inline comment that says onViewCreated casts the slot to RecyclerView also needs updating so it matches the new name.

Several other places move in step. DialogRechargeBinding gets cancelButton, rechargeButton, shareButton, watchAdButton, titleText and getRoot(). RechargeDialog's onCreateView and onViewCreated change to match, and so does its mapping comment. RechargeClickConsumer builds its Intent context from binding.c(), so it has to call getRoot() instead. The holders' javadoc can drop the letter legend, since the names now explain themselves. Anything else that touches these fields probably needs a project-wide search, because these are public fields and the compiler will only flag them once the old names are gone.

SaveFlowTest reaches into the bindings directly, so it switches to the new names. The subtitle list is read as actionView. The recharge title is checked with titleText, and the watch-ad click goes through watchAdButton. The failure message check uses messageText, and the retry click goes through actionView. The existing assertions pin down part of this. The subtitle RecyclerView still lays out and responds to a click. The recharge title still contains its expected text, and the watch-ad button still triggers the ad-error toast. The download-failure message still contains "404", and pressing the action view still starts the service and dismisses the dialog. If all of that passes unchanged, it shows the rename kept the views these tests exercise mapped to the same role.